When an XML element name is recognised but reading its value throws an IllegalArgumentException, the unmarshallers swallow it. They then report a misleading "No attribute" error, or quietly hand the element to the superclass. The real error should reach the caller so that bad values are diagnosed correctly.

Right now, in ReclearanceInFlightMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(unmarshaller.getNodeName()) and the switch that reads values such as icaoRoute. The catch for IllegalArgumentException does nothing, so the two failure causes merge into one. An unknown node name gives the same result as a known name whose value fails to parse. Both leave result false and end in the "No attribute" error below. The comment even says the second case is deliberately lumped in. That hides the real problem, such as a malformed enum value.

I'll hoist the attribute variable above the try, initialised to null, and rethrow inside the catch when it is non-null. Only a valueOf failure leaves it null. I could split valueOf into its own try, but declaring the variable outside the try keeps the switch body untouched. The same pattern goes into the other marshallers with this idiom, and the stale comments need updating. A test should check two things: a known element with an invalid value now propagates its own IllegalArgumentException, and an unknown element name still produces the "No attribute" error.